Restarting a game and then leaving the screen before the new puzzle finishes generating can start the game clock on a screen that is already closed. Leaving mid-restart should start no ticking timer there, so nothing keeps running for a destroyed screen.

In GameActivity the restart path generates the next puzzle on a background thread. When it finishes, it saves the session right away so a quick exit still leaves a snapshot, then calls startTimer unconditionally. If the user confirms restart and backs out while generation runs, the activity is destroyed but the callback still starts a ticker for it. I will guard only the timer start with isDestroyed. The save must still happen, because the point of saving immediately is that leaving keeps a restorable session. Skipping the whole callback would lose that snapshot, so I keep the check narrow.

The test in GameActivityTest extends the existing restart case. It keeps the controller, restarts again, confirms, presses back and destroys the activity. It waits until gamesStarted reaches 3, which shows generation finished. Then it idles the main looper for two seconds and asserts the timer text is still "00:00".